Two things go wrong in the base activity. The check for a stored email compares by reference rather than by value, so it probably never matches the "No_Data_Assigned" placeholder and a user with no stored email is sent down the second-auth path. Separately, showing the progress dialog a second time does not replace the first one, so two can stack. Both should behave as intended.

In the callSecondAuth observer, the code compares DataPreference.readData(this, "email") to "No_Data_Assigned" with !==, which is reference inequality in Kotlin. A string read back from preferences is very likely a different instance from the literal, so the test is almost always true and doGetSecondAuth runs even when no email is stored. Switching to != compares the contents. The same mistake appears in other places that check "email" or "walletId", and I'm fixing those too, so the comparison means the same thing everywhere.

In the progress dialog code, a FragmentTransaction is begun, the old "progressDialog" fragment is removed on it, and it is added to the back stack. But then show(supportFragmentManager, ...) opens and commits its own transaction, so ft is never committed and the old dialog is never removed. Passing ft to show makes it commit the removal and the new dialog together. I'm also dropping addToBackStack: dismissProgressDialog removes the dialog without popping, so a back-stack entry would outlive the dialog and consume a later Back press. A test should check that after two show calls only one dialog with the tag is present, and that with no stored email the first auth runs.